When two alert dialogs from the shared alert-dialog helper are open at the same time, button clicks reach the wrong listener. If a second one-button or two-button dialog is shown before the first is answered, tapping the first dialog's button notifies whoever showed the second dialog. The listener also stays referenced after its dialog is gone, which can keep a finished screen alive in memory. Each dialog should report its clicks to the listener it was shown with, and hold that listener no longer than the dialog itself lives.

Right now the helper keeps two static fields, click_dialog_listener and click_two_btn_dialog_listener. showAlertMessageWithOneButtons and showAlertMessageWithTwoButtons each set the dialog's message and title, copy the listener argument into the matching static field, and then add the buttons. The button OnClickListeners read the static field at click time, not the argument. So the field always holds whichever caller most recently showed a dialog of that kind. Any earlier dialog still on screen routes its click to that newer listener. The only clue the caller gets is dialog_name, and that assumes a single listener started every dialog.

The static field is the root cause, and it causes two problems. It makes every open dialog of one kind share a single listener. It also keeps a strong reference to that listener, which is often an Activity or Fragment, until the next call replaces it. That reference can outlive the dialog and the screen.

The simplest fix is to have each anonymous OnClickListener capture the method's own parameter. To do that I mark click_one_btn_dialog_listener and click_two_btn_dialog_listener as final in the signatures, then call them directly in the positive and negative handlers. After that both static fields have no readers, so I delete them instead of leaving stale state behind.

I considered a map keyed by dialog_name. I rejected it because two dialogs can share a name, and the map would still need its own cleanup. Capturing the listener in a closure ties its lifetime to the dialog's button listeners, which is exactly the scope I want.

The method signatures and the listener interfaces do not change, so callers compile as before. Callers that quietly relied on the "latest listener wins" behaviour would now see their own clicks, which is the intended result. I should still look through the callers to confirm none do.

The related fragment observer is moving to getViewLifecycleOwner() for the same reason: callbacks should not outlive the thing they belong to. The helper's other methods probably never used the static fields, but I'll check that nothing else in the project refers to them.

On edge cases, a null listener would now fail when the button is tapped. It already failed the same way through the field, so nothing changes there.

A test should open two one-button dialogs with distinct listeners and click the first dialog's button. Only the first listener should receive clickDialogButton, with the first dialog_name. The same check applies to two-button dialogs, for both the positive and negative buttons.